The flight details screen no longer builds against the current data layer. It still imports the old flight entity and assumes that someone injects a database into it. It also calls DAO and view-model methods whose names have since changed, and it looks a flight up by reference code instead of by its id. The screen needs to run on the consolidated entity and database APIs that the other flight and notification screens now use. The flight, its itinerary's last-update time and its map image should keep loading as they do today.

FlightDetailsFragment imports DbFlight from an old package. The other screens have moved to the entity under app.entity, so the adapters and listeners, which now take a non-null DbFlight, will not accept this one. The fragment declares galsatiaDatabase as a lateinit var, so any path that never assigns it crashes at first use. loadFlight goes through the activity's galsatiaRepository and calls observeByReferenceCode with flight.referenceCode. populateViews calls itineraryDao().observeItinerary. The map lookup converts flight.flightId to a Long before it calls observeMapAsset. Each of these follows an API that the DAO consolidation renamed. FlightsFragment already uses itineraryDao().observeById, so that is the name to use here.

The fix is to switch the import to app.entity.DbFlight and to make galsatiaDatabase a getter that reads it from the host, which is a NotificationBaseActivity. The fragment then no longer depends on injection order, though it now needs to be attached before it touches the field. I could have kept the repository path in loadFlight, but the repository type is now an alias for ItineraryRepository. Going straight to flightDao().observeFlightById(flight.id) matches how FlightsFragment queries and avoids the mismatch over reference codes. setTimings becomes a plain assignment to viewModel.timings, which probably is a property now. The map id comes from mapAssetId directly instead of parsing flightId. The comment about a missing flightId should probably say mapAssetId now.

Some edge cases need care. timings is still assigned before the null check, so a null flight must stay acceptable there. loadFlight still force-unwraps flight and still does nothing outside a FlightDetailsActivity. itineraryId!! still fails if onCreateView never set it. Reading the database through the host cast throws if the fragment sits in an activity that is not a NotificationBaseActivity. I still need to check that observeFlightById returns a Single, since SimpleSingleObserver expects one. A test should cover three things: a flight loads by id, the map asset loads by mapAssetId, and a null mapAssetId leaves the map view untouched.